Two small problems in NeloLog. Re-initialising a log instance always gives the new instance a debug flag, even when none was saved for that name, so an unset instance gets a default stamped on it. Also, the background logcat clear starts three processes and returns without waiting for them or releasing them. The clear should finish before reporting, leave no stray processes behind, and debug settings should carry over only when they were set.

When an instance is re-created, the code reads `isDebugOf(instanceName)` into a primitive boolean before registering the fresh `NeloLogInstance`, then calls `setDebugOf` with it. If `debugMap` has no entry for that name, `isDebugOf` probably falls back to some default, and that default is then written onto the new instance as if someone had set it. I want to read `debugMap.get(instanceName)` directly as a nullable Boolean and call `setDebugOf` only when an entry exists. Going through `isDebugOf` is what hides the "never set" case, so I skip it. I still need to check whether `setDebugOf` also writes back into `debugMap`, because the old path would have created map entries that now stay absent.

In `LogcatClearTask.doInBackground`, `Runtime.exec` is fired three times and the returned `Process` objects are dropped. Nothing waits for them, so `true` only means "launched", and the processes are never destroyed. I plan a small private helper that execs, calls `waitFor`, and destroys the process in a finally block. That runs the three clears one after another, on the background thread. `true` still does not prove the buffers are empty, because exit codes are not checked, and I'll keep the comment honest about that.

`waitFor` throws `InterruptedException`. The existing handler catches `IOException`, and I still need to confirm that the interrupt is caught as well and leaves `executed` false. A test should cover re-init of a name with no saved flag (no flag is applied), re-init of a name with a saved flag (it is carried over), and a clear that only returns after each process has exited.